Scan results are routed back through an account-login proxy. The scanner has to be unwrapped from that proxy with a cast that throws ClassCastException if the proxy wraps anything else. The scan result path should refer to the scanner that owns it directly, so decoding and dispatching a result no longer depends on account code.

Today ResultHandler keeps its resultCallback as an AccountLoginProxy. When a result is dispatched, it casts the proxy's delegate to ScanQrHandler to get heavyWorker. It then builds a ResultCallback around the proxy, and that callback casts delegate to ScanQrHandler again in run(). The two casts only work because the proxy always happens to wrap a ScanQrHandler. The proxy adds nothing, ties the scan package to account, and turns a type mismatch into a crash at runtime. I'm retyping the field as ScanQrHandler and passing it straight into ResultCallback, whose owner and constructor also take a ScanQrHandler. That removes both casts and the account import. Keeping the proxy and adding an instanceof check would only hide the wrong type. The null case stays as it is: the Discover path sets no callback, so nothing is posted.

Whatever code assigns resultCallback probably needs a look so it stores the handler instead of a proxy. The engine-init post in ScanQrHandler moves to its own initializer. A Robolectric test should decode a generated QR frame through ScanQrHandler.decodeBitmap, dispatch it, and check the handler type and intent, for example a download URL and a Wi-Fi code.